In the local image preview popup, several names no longer say what they hold. The data-binding field is called mActivityImageShowSuperBinding, though it is the binding for the local-image layout and belongs to a popup, not an activity. In the pager adapter, the DataImageModel for each page is called path, even though it carries a selection flag and a separate path field. That makes lines like path.path and path.setSelect confusing to read and change. The names should describe what they refer to, with no change in behaviour.

ShowLocalImagePop inflates show_local_image_activity_layout through DataBindingUtil in onCreatePopupView and keeps the result in mActivityImageShowSuperBinding. In showPopupWindow it reads imagePager from that binding, sets the adapter, hands over headerBarViewModel, and then calls setCurrentItem with mIndex. The field name reads like a leftover from some other screen. It says "activity", "image show" and "super", and none of those fit a popup that previews local images. A name that matches the layout, such as mShowLocalImageBinding, tells a reader which binding class and layout they are dealing with.

The adapter's instantiateItem is harder to read. It pulls a DataImageModel out of mPathList and names it path. The code then uses path.isSelect() to choose the check icon, path.setSelect to flip it, passes path into selectImage on the activity, and finally loads path.path into the PhotoView. The name path hides that this is a whole image model, and path.path looks like a mistake. I'll rename the local to image, so the object is the image and .path is its file path. I'll keep mPathList as it is for now. It is a field, and its own doc comment already explains that it mirrors the pager order. The activity-side accessor getmPathList may be used elsewhere, so I'll check its callers before renaming anything there.

I'm choosing a plain rename over a wider cleanup, such as moving the click handler into its own class or adding view holders. The goal is readability, and a pure rename keeps the behaviour identical. That matters here because the selection logic has a subtle ordering: the flag flips before selectImage reads it. The max-size guard blocks only a new selection when size equals getMaxSize(), and it shows the "最多选择…张" toast. Every one of those references has to move to the new name together, including the ones inside the anonymous OnClickListener, which captures the final local. If I miss one, the code won't compile, which is a reasonable safety net. I still need to be careful that no other variable named image already exists in that scope to shadow it.

The same kind of naming drift shows up in sibling popups and screens, so I'll fix them in the same pass. In CommonTipPopupWindow, mFrom becomes mInflater. In the CommonPopupWindow constructor, the ivpopupWindowViewModel parameter becomes popupWindowViewModel. In CommunicationCircleListActivity, the alpha value is named hexStr, but it is an int alpha. In ImageShowActivity, the intent extras bundle is called mds. In CommentViewModel, firstPage actually holds the next page, and viewById is really the TextView passed in. Each of these is local or private. The CommonPopupWindow constructor parameter is public, but Java callers pass arguments by position, so renaming it breaks nothing.

Data binding needs a quick check. The generated binding class and its imagePager property come from the layout, not from my field name, so renaming the Java field leaves the generated code untouched. I should still search for reflection or string references to the old field names, though I expect there are none.

No new behaviour needs testing. If instrumentation tests exist for this popup, they should keep passing. Those tests would open the preview at a given index, toggle selection, hit the max-size limit and see the toast, and unselect at the limit. A build that compiles and behaves the same is the acceptance bar.